When a job offer or new-FOB enquiry hides the snackbars, or when a higher-priority warning or info snackbar replaces it, the pre-booking snackbar does not come back once the offer ends or the warnings and info clear. It should reappear reliably so drivers keep seeing their pre-booking.

The snackbar update runs a priority cascade. An offer on screen (or hideSnackBar) hides everything, then warnings, then info, and presumably pre-booking after that. Each level redraws only when its dirty flag is set. The offer branch sets updatedWarning and updatedInfo so those two redraw afterwards, but it never touches updatePreBooking. The same gap exists when the warning branch calls hideAll() or the info branch calls hideAll(), because both wipe a visible pre-booking snackbar without marking it for rebuild. When the higher-priority content goes away, the pre-booking level sees no dirty flag and stays hidden.

The fix is that any branch that calls hideAll() marks every lower level dirty. The warning branch sets updatedInfo and updatePreBooking. The info branch sets updatePreBooking. The offer branch also sets updatePreBooking. I prefer this to clearing every flag on every pass, because it keeps the redraw-only-when-dirty behaviour and avoids flicker. The pre-booking branch probably still needs a look to confirm it checks and clears updatePreBooking. A test should cover each path: an offer, then a warning, then info each appearing and disappearing while a pre-booking exists, with the pre-booking snackbar shown again afterwards.